The access, auth and alternate auth token requests still take the landing-page header value from the old session landing page manager. The APX initial authentication request already uses the quick-link unauthorised link record. All requests should draw this header from the same quick-link source and send the same value.

Today AccessTokenRequest checks LandingPageManager.hasLandingPage() and, when it is true, puts the stored LandingPage's value under the gl_landing_page header. It puts "CMA" under gl_appid. Meanwhile the APX initial authentication path reads QuickLinkUtils.hasRecentUnauthorisedLink() and getLastUnauthorisedLink(). So there are two sources of truth for the same header, and they can disagree about whether a link is pending and what it is. I want to switch the condition and lookup to QuickLinkUtils and send the record's token. I also want to swap the session imports for the app.banking ones.

The gating stays the same: both headers are still sent together, and only when a recent link exists. AuthTokenRequest and AuthTokenAlternateRequest need the identical edit. The APX request should also send the token instead of uriString, so every request carries the same value. It probably needs a look whether LandingPageManager still has other callers. A test should pin down two cases. With a recent unauthorised link, gl_landing_page equals its token and gl_appid is "CMA". With no recent link, neither header is present.